The cart total helpers for container lines and menu items in the cart leave their return type to inference. Other code needs these totals as a plain Double. The type should be stated, so callers and the compiler see the same type and recursive inference cannot fail.

CartDetailContainData.totalValue() sums its items' totalValue() with safe() and multiplies by quantity.safe(). MenuItemInCart.totalValue() sums both items and groupItems the same way. Both are expression bodies with no declared type. If the element types of those item lists lead back to each other, the two inferred types depend on one another. Kotlin then reports a recursive type-checking problem. New callers, probably the analytics mapping that fills Double value fields, make this more likely to surface.

The simplest fix is to declare Double on both functions and leave the arithmetic alone. I could annotate only one end of the cycle, but stating both is clearer and documents the public contract. The null behaviour does not change: null items or a null quantity still give 0. Existing tests on totals, including a container with null items and one with null quantity, should still pass and return Double.